In the DAO row-mapping code, values taken from the typed join iterator are still cast explicitly to Join, even though the iterator already yields Join. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them across the DAOs without changing behaviour.

In Indice_coDao's row-mapping routine, the alias comes from the current Join when one is passed in. Otherwise it is read from the next element of the join iterator. Later, after the columns are read, the next Join is pulled to hand off to its DAO, and a Join whose getDao is null raises the "Clase dao no puede ser nula" RuntimeException. In both places join.next() is cast to Join. Since the iterator is typed to Join, as the matching call sites elsewhere pass jb.getJoinList().iterator() as an Iterator of Join, those casts add nothing. They are redundant, and the compiler and IDE flag them.

The fix is to drop the casts and leave the logic as it is. I am not adding @SuppressWarnings, because that would only hide the noise. The same pattern appears in the sibling DAOs (ParametrosDao, Solicitud_seguroDao, Unidad_segurohistoricoDao and others), so I am cleaning them together. Other casts, such as (GenericDao) on the injector result, stay for now. The existing mapping and join tests should pass unchanged, and a clean compile with fewer warnings is the real check.